The reward result dialog asks for its feed config through a per-screen method name. Other newcomer screens ask for config keyed by an A/B preference value in different ways. All of these should go through one shared lookup by id. Then the config service API stays consistent and the screens behave the same.

Today `RewardResultDialog` reads the integer preference "ABTEST_4_NEWCOMER_REWARD_RESULT_FEED" and passes it, along with `this::showFeedIfNeeded`, to `requestFeedByAbTest` on the config service. It does this only when the ad rule's `enabled` flag is false. The related screens do the same kind of id-based lookup under other names, `observeFeedState` and `requestConfig`. The config service is being reworked so that all of these use `fetchConfigById`. Because of that, this call site has to move to the new name, or it probably won't compile against the reworked service.

The fix is only a rename at the call site. I keep the preference key, the `enabled` guard and the callback unchanged, and `markStep()` still runs afterwards. I don't add a wrapper that keeps the old name, because the whole point is one shared entry point. I still need to check that `fetchConfigById` hands `showFeedIfNeeded` the same value type as before. A test should pin down that the lookup uses the preference id and is skipped when the rule is enabled.